In MyEndedItem, the parameter of setQLListener is called gn, which tells a reader nothing. The Javadoc repeats the same opaque name. The parameter should be renamed so it clearly shows it carries the goods number that is passed to SaleInfoActivity as the "id" extra. Behaviour must not change.

Right now setQLListener(final String gn) attaches a click listener to quickLook. That listener builds an Intent for SaleInfoActivity from getContext(), puts gn under the "id" extra and starts the activity. The Javadoc also refers to gn. The name is cryptic, and a caller has to guess that it means the goods number. This is part of a wider naming cleanup in related views and adapters: a parameter that said title now says count, and tt becomes millis. So I rename the parameter to goodsNumber and update the putExtra call and the Javadoc to match.

The method signature still takes a single String. Java callers bind arguments by position, so no call sites need changes. It stays final because the anonymous OnClickListener captures it. The extra key stays "id", and so does the context-based launch, which means the existing note about the context needing to be able to launch activities still applies. There is no behaviour to test beyond the fact that a click still starts SaleInfoActivity with the same "id" value as before.